When a channel is saved as a favourite and the favourites list is read back, it should come back as a channel that still carries its own id. Without that id the app cannot identify, open or unfavourite that channel from the favourites screen.

Today the local data source tests cover favourites only for movies: a movie marked favourite is checked through observeFavoriteContent and observeFavoriteAssets, including its watched position starting at zero. Channels have no such coverage. Favourites are probably written and rebuilt through LocalAssetMapper, so the channel branch of that mapping is the likely place where the id or the Channel type gets lost. I still need to look at both directions of that mapping before I decide where to fix it.

I want the check to run at the LocalDataSourceImpl level rather than as a mapper-only unit test. A full round trip through the Room-backed source catches a fault on either the storing side or the rebuilding side. The test should call updateFavorite with a Channel with id "c1" and loggedInUser set to true. It should then read observeFavoriteAssets(true) and require exactly one entry, that the entry is a Channel, and that its id is "c1". Using single() also guards against the channel being duplicated or dropped.